Chat views work out a user's age from the birthday through a local age helper. The import path differs between files, for example app.age versus age. Age should come from one shared date utility in the base library so every screen computes it the same way.

The object card view in IMChatObjectCardCenterView currently calls AgeUtils.getAge on this.user.birth and imports it from app.age. The stranger holder imports AgeUtils from a plain age package instead. Because the helper lives in scattered, inconsistently named packages, age logic can drift between screens. I want these callers on the base library's date utility, AgeCalculator.calculateAge. I am changing the call sites to that shared utility rather than keeping AgeUtils as a thin wrapper, so that the old packages can probably be removed once nothing references them.

The surrounding logic stays as it is. An age of zero or less still hides the age text, and the stranger holder still passes the computed value straight into userLabel.setAge. So calculateAge's results for unset or malformed birthdays need a look. A test should fix the results for a normal birthday, an empty or missing one, and a future date, so that the zero-or-less hiding still applies. Any other AgeUtils callers across the project also need to be found and moved over.